The recently-opened courseware screen calls the file-utility library through short single-letter names such as `f.b`, which says nothing about what the call does. The file-existence checks, both when the list is built and when an item is tapped, should read clearly as named utility calls, matching the rest of the app, so the code can be understood and maintained.

Today this fragment imports `com.blankj.utilcode.util.f` and calls `f.b(...)` in two places. The first is when it builds `mFiles` from the `RecentlyOpendDao` records, where records whose file is gone are skipped but kept in the store. The second is in `onItemClick`, where it checks again before opening the PDF and otherwise toasts `file_not_exist`. Judging by the neighbouring code, `f.b` is an existence check on a path string. The same library is being referred to by descriptive names elsewhere in this set of changes, so I switch to `FileUtils` and `FileUtils.isFileExists`.

I leave the behaviour as it is. Missing files are still filtered out without being deleted from the store, and the tap-time recheck stays because a file can vanish after the list is built. I also keep `isFileExists` rather than any other `FileUtils` call, since other spots that do similar checks use it too. The other callers of the short names need the same import update so the build stays consistent. A test should pin down three things: a record pointing to a missing file is left out of the list, an existing one is listed, and tapping an entry whose file was deleted afterwards shows the toast and does not start the intent.